The TapTap login handler calls a getter on the account and throws the result away, and the banner setup spells out a fully qualified class name. Both add lint noise and clutter. The login flow, its logging and the banner layout should behave exactly as they do now.

In handleAccount, the code reads the open id, calls account.getName() without using the value, logs the open id, then reads the union id and checks that it is not blank. The getName() call has no effect on the flow. It is dead code, and it forces the test fake for TapTapAccount to carry a player name that nothing looks at. I drop the call. The test that builds TapTapAccount values then only needs the open id and union id. The cases that matter are a normal union id and a blank "  " one, and those tests should still show that compliance starts in the first case, does not start in the second, and that JS is told.

The bottom-banner layout uses android.view.Gravity.BOTTOM in full. I shorten it to Gravity.BOTTOM, which means I need to check that Gravity is imported in this file. Nothing about gravity or placement changes.